The button content lambdas in StyleTokens carry typography-style names like buttonLarge and titleMedium that say nothing about what they draw. Readers can't tell which button shows what, and mix-ups slip in easily. Every field should be named for the content it wraps.

Right now the two cancel-style TextButtons in ActionButtonsContent pass StyleTokens.buttonLarge and StyleTokens.titleMedium as their content lambdas. The class comment admits that a field's name does not say what it draws and that each field wraps whatever is passed as its second argument. So the only way to know what a button shows is to trace the initializer. I am renaming every StyleTokens field after the ButtonLambda or ScreenContent constant it wraps. A mapping comment would not do the job, because every call site would still read as a typography token. Here the two fields become cancelContent and cancel2Content. They wrap different lambdas, so they keep separate fields. The ordering of the TextButton arguments and the 805306368 and 805306374 flags stay as they are. The comment about the 6-higher value still applies.

Every other reference to the old names has to move with the rename. That includes ItemDialogContent, ContentLambda, NotifySectionsContent, InboxItemSectionCard, and probably more files I still need to check. Each renamed field must keep pointing at the lambda it wrapped before. A mistake here would silently swap button labels without any compile error. A test should pin down that each button still renders its expected label, for example that both cancel buttons show their cancel text.